InitializerActivity, and some neighbouring classes, hold small bits of needless ceremony: local variables that are used once and then discarded, plus casts the compiler already knows to be redundant. The code should be tidied so it reads directly, with the behaviour left exactly as it is. The aim is cleaner code and fewer lint and IDE warnings.

In onCreate, InitializerActivity assigns binding.root to a local named view only to hand it to setContentView. Later, after the no-op callback is set up, it creates a TranslationHelper in a local named translationHelper just to call processTranslations(resources, callback) on it. Neither local is used again, so I can inline both without changing what runs or in what order. setContentView still gets binding.root before configureTrackingPermissionHandler, and processTranslations still runs before enterApplication. I keep the named callback and its comment, because they explain why the map is entered without waiting for translations.

The same cleanup applies elsewhere. There are one-use locals in Utility.getCursor, observeHarvestYear and endActionMode, plus redundant casts in Person, InitializerPresenter and AgricolaMvpBaseActivity, where the AppCompatActivity import then becomes unused. Behaviour does not change, so a compile and the existing startup flow should be enough to check it. No new test is needed.